Several Robolectric test classes each build MainActivity, the skin grid, by hand with the same intent carrying a WATCH_NAME extra. The tests also repeat the tap-a-skin-then-answer-the-dialog sequence. Launching the picker and confirming a skin should each be defined in one place, so every test starts the grid the way HomeActivity does.

Today SkinDAOTest's setUp calls WearTestSupport.reset() and then builds MainActivity itself through Robolectric.buildActivity, passing an Intent for MainActivity with WATCH_NAME set to "G Watch", and calls setup().get(). WearLinkTest has a private startedPicker doing the same thing, and PhoneAppTest writes it out inline more than once. The tap-then-dialog-button steps are copied the same way. Any change to how the grid is launched would have to be made in each of these places. WearTestSupport already holds the shared reset and wait helpers, so it is the natural home for a startPicker(watchName) that returns the ActivityController, and for a confirm(cell, skinId, button).

In this file the only change is the setUp line, which becomes WearTestSupport.startPicker("G Watch").get(). That leaves the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. Returning the controller rather than the activity matters because WearLinkTest later needs to stop the picker. It also has to accept a null or empty name, since PhoneAppTest checks that case. The DAO assertions themselves stay the same.